The EJB wizard test in WlsServerUiHostTest only checks that each generated bean source file exists, begins with the right package declaration and contains an expected fragment. It never checks that the generated code compiles. A template that refers to an API missing from the WebLogic installation, such as the JMS types the message-driven bean needs, would still pass the test. The test should prove that the generated beans build with no errors when the project is on the installation's WebLogic System Libraries, so that broken templates are caught before users see them.

At the moment the test runs the EJB generation in the ejb project and, for each bean descriptor, reads the file shop/<name>.java. It asserts that the file starts with "package shop;" and contains the expected fragment. These are text checks only. The classpath the beans would compile against is never set up, so a missing import or a type absent from weblogic.jar would not make the test fail. The message-driven bean is the main risk, because its listener and message types come from the JMS API, which the server jar provides.

To check compilation I reuse what the project already has. I get the container definition with SystemLibrariesContainer.getContainerDef(ejb) and insert one path-based system library pointing at "server/lib/weblogic.jar" relative to the installation. I save the resource and dispose the definition so nothing stays open. Then I rewrite the raw classpath to three entries: the existing first entry (probably the source folder), the JRE container and SystemLibrariesContainer.CONTAINER_PATH. Replacing the whole classpath, instead of adding to it, keeps the build from depending on whatever the project template happened to include, so only the installation jar and the JRE feed the compile. The JRE entry is built from its literal path "org.eclipse.jdt.launching.JRE_CONTAINER" with a fully qualified Path, which avoids a new import that could clash.

After that I run a FULL_BUILD and collect the problem markers, including subtypes, at infinite depth. Only those with severity error count. Warnings such as unused imports in templates should not fail the test. I record each error as "resource name: message" and assert the list is empty, with the list as the failure text, so a failure names the bad file and the compiler message. This needs new imports for the library and definition interfaces, IMarker, IResource and IncrementalProjectBuilder. It also relies on the test installation actually having weblogic.jar at that relative path, which I still need to confirm for the fixture.